When the mapping grid loads a map's rows, the rows it gets back are whole mapping-specification objects, not the cells for the columns the grid asked for in its header list. The grid then has to dig values out of each object, and per-row formatting saved in the user's preferences has nothing to attach to. Loading the grid as JSON with the grid's real header list should give one entry per row, with each row's cells laid out under the requested fields and the row's saved style. Other screens that read the same rows from the session must keep getting full specification objects.

Today `MappingDataService.getMappingSpecificationsByMapId` always reads rows with `toSpecVo`, whatever `fields` the caller passes. `loadMappingGrid` puts that same list in the session as `businessList` and builds the grid from it, with `postHeaderList` and the `MAPPING_GRID_FORMAT` preferences taken from `getMapRowColumnPreference`. The grid's header ids ("-,slNo,TgtTabName,...") only map to columns through `ApplicationUtil.actualHeaderHMList`, so the row data and the header list do not line up. I want the reader to follow `fields`. When they are given, each row becomes a list of text cells for the ids from the third on, because the first two are the checkbox and serial columns. Timestamps go through `date`. When `fields` is null, rows stay `MappingSpecificationVo`.

I build the cells in the data service and not the servlet, so the header-to-column mapping lives in one place. `businessList` still needs objects, so the servlet fetches it separately with null fields. That costs an extra query, but it keeps the session consumers working as before. The older `MappingScreensTest` used field names that `actualHeaderHMList` probably does not resolve ("Sno,Chk,SRCTABNAME"). It needs the real ids, and its assertion has to read position 4 of the cell list where it used to call `getTargetColumn()`.

In the open-map test I request JSON with `ApplicationConstants._alMappingGridPreHeader` as the fields. I store a row preference under `MAPPING_GRID_FORMAT_<mapId>_<firstSeq>_ROW`. Then I check three things: there are two rows, the `TgtTabName` value of each row in order is STG_ORD and then STG_CUST, and the first row's `style` is "color: red;". I index the `data` array by the id's position in the full field list, which probably relies on the servlet's JSON including entries for the two leading fields. The fixture's multi-table source cell is loaded as before.